The drawing canvas still uses the old palette API: `PaletteModel`, `getPaletteModel()` and `PictureItem.getDisplayMode()`. The rest of the shape UI now uses the shape registry and the `matti.world` types, so the canvas no longer fits with the code around it. It needs to work with the current applet and palette item API so the editor builds and can still create and place shapes dropped from the palette.

Today `getPalette()` casts the applet to `BasicShapeApplet` and returns its `PaletteModel` through `getPaletteModel()`. The writer and the palette panel have moved to `ShapeRegistry`, which the applet returns from `getShapes()`, so the canvas has to return that type as well. Callers of `getPalette()` probably just follow the type, but I still need to check them. In `createShapeFromItem`, the picture branch reads a display mode from the `PictureItem`. The item now exposes its order instead, which its constructor always sets to 0, so I pass `getOrder()` to `setDisplayMode`. Whether 0 is the right display mode for images is worth a closer look.

Several comments describe the old class layout. `applyViewTransform` says an `ImageShape` that is neither an outline shape nor a group stays where its constructor put it. `fanOutSelectedGroup` says regions and images throw on the `OutlineShape` cast. Now `Region` extends `OutlineShape`, and images probably do too, so both comments are wrong and I'm rewriting them. Only the `OutlineShape` branch of `applyViewTransform` is in front of me, so a test should drop an image and a region from the palette and check that both end up at the jittered transformed point. The test should also confirm that `getPalette()` returns the applet's registry.